The helper that builds the error message text for ad error reports is named ErrorInfoBuilder. That name suggests it builds error-info objects, when all it does is format a message string. Give it a name that says what it does, so readers of the many reportError call sites know what they get back.

In onVideoError, RewardAdListener reports code 123 through owner.rewardChannel.callback.reportError. The message argument comes from ErrorInfoBuilder.formatErrorMessage, which takes the channel name, channel number, code and "sdk video error". The class only formats a string, so I'm renaming it to ErrorMessageFormatter. Keeping the old name, or adding a forwarding alias, would leave two names for one thing. A plain rename keeps the call sites uniform.

The rename has to reach every call site together or the build breaks. That includes loaders such as KsInterstitialLoader and UmengFeedLoader, which report codes 105, 106 and 107, and probably other files as well. After the rename I'll search for any leftover ErrorInfoBuilder reference. The arguments and the final boolean flags stay exactly as they are.

There is an existing comment noting that this path reports 123 but logs under 107. I'm leaving that alone because it is outside a rename.

A test should check that formatErrorMessage still returns the same string for given inputs, and that everything compiles against the new class name.